Payment result codes in the SDK are written as bare integers (9000, 6001, 6006, and so on) wherever a RespBean is built: the cashier activity, the WeChat and Alipay handlers, and the web payment screen. Nothing ties these numbers together, so it is easy to mistype one, or to give the same outcome different codes in different places. I want every result code to come from one shared definition on the response type. Callers and maintainers can then look up what each code means in one place and rely on it being consistent across payment channels.

In the cashier activity, the result paths each build a RespBean with a literal code. The back button and onBackPressed report 6001 for "用户取消". The UnionPay result callback maps "success" to 9000, "fail" to 6006, and "cancel" to 6001. The same numbers are repeated in PayMan, WxPayEntry and WebActivity. So the meaning of each code lives only in scattered literals and log messages, and it depends on each author remembering the same convention.

I will put named constants on RespBean and replace the literals with them: ERR_OK for 9000, ERR_USER_CANCEL for 6001, errcode_unknown for 6006, ERR_LACK_PARAM, ERR_WX_ERR, ERR_DOING, ERR_FAILURE, ERR_AUTH_DENIED, ERR_NO_RESULT and HAS_RESULT for the rest. I prefer RespBean to a new enum or a separate constants class. RespBean already carries errCode as an int, and putting the values there keeps setErrCode and getErrRespBean's signatures unchanged for integrators. The odd lowercase name errcode_unknown is probably worth a second look for naming consistency, but I am keeping its value at 6006.

Every constant must equal the literal it replaces, or integrators switching on raw numbers will silently break. 9999 in WebActivity stays distinct from 9000 as HAS_RESULT. This is purely a refactor, so behaviour, messages and success flags stay identical. A test should check the constant values against the old numbers: 9000, 6001, 6006, 6005, 6009, 8000, 4000, 6003, 6004 and 9999. It should also confirm that a cancel from the cashier still delivers errCode 6001 with success false.